The purchases screen is hard to maintain because it is written against a helper type called `js`, whose callback interface is `js.c` and whose methods are single letters (`r`, `w`, `v`, `z`, `n`, `D`, `u`, `G`, and callbacks `o`, `e`, `i`, `l`). Nobody reading the screen can tell which call starts a purchase, which one releases resources, or which callback reports an error. I want the screen to use the in-app billing library's own, descriptively named API and callbacks, with the screen behaving exactly as it does today.

PurchasesActivity has three buttons, for qr_one_month, qr_six_month and qr_one_year. Each one calls startPurchase with its product id and then calls `r` with the same id. initBilling stores the result of the static `js.w(context)` in billingAvailable. When that is true, it builds a `js` with the context, a license key string and the activity as listener, then calls `v`. startPurchase calls `z`, then `n` if that returns true, then `D(this, billing)`. onActivityResult passes its arguments to `u`. onDestroy calls `G` when the processor is not null. The activity implements `js.c` through four overrides. `o(productId, details)` sets isVip when the id is qr_one_year. `i(errorCode, error)` shows a toast for code 1 and clears isVip. `e` and `l` are empty.

The problem is only the naming. What the screen does is reasonable, but the names of the type and its members say nothing about their purpose. The constructor arguments, the TransactionDetails parameter and the shape of the four callbacks match the anjlab in-app billing library's BillingProcessor and its IBillingHandler interface. That gives a direct mapping:
- `w` is isIabServiceAvailable, `v` is initialize, `r` is getPurchaseListingDetails.
- `z`, `n` and `D` are isPurchased, consumePurchase and purchase.
- `u` is handleActivityResult and `G` is release.
- The callbacks `o`, `e`, `i` and `l` are onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized.

I could keep `js` and put a wrapper with readable names on top of it. That adds a layer whose only job is translating names, and the mapping could drift. Importing com.anjlab.android.iab.v3.BillingProcessor and calling it directly removes `js` from this screen altogether.

I am keeping the control flow exactly as it is. That covers the order of calls in each click handler, the consume-before-purchase sequence in startPurchase, the qr_one_year check, the handling of error code 1, and the null check in onDestroy. This is a rename, not a change of behaviour. startPurchase and onActivityResult use billingProcessor without a null check even though it stays unset when billing is unavailable. That deserves its own look and is a separate issue from this one.

Outside this file, the build has to depend on the billing library, and I still need to confirm the dependency is there. TransactionDetails has to come from the same library for the override signatures to match; its import is not in the hunks I am editing, so I need to check it. Any other class that still refers to `unnamed.js` probably needs the same treatment. I also have to check whether the `js` type itself can be deleted afterwards.

Every callback keeps its @Override annotation, so the compiler will reject any name or parameter mismatch against IBillingHandler. That is the first check. Beyond compiling, a test should confirm three things. onProductPurchased with qr_one_year still sets isVip. onBillingError with code 1 still shows the cancellation toast and clears isVip. onDestroy still calls release only when a processor exists.